In the Box.net provider, deleting a file can crash the page. The delete runs on a worker thread and takes the entry out of the shown list while the adapter lays that list out on the UI thread. Copying a file into the open Box.net folder also fails, because its target path never resolves to a writable file. Deletes should update the listing without a crash, and copies into the shown folder should work.

Today the delete loop in BoxnetDataProvider calls files.remove(e) straight from the worker thread. The adapter reads that same list during layout on the UI thread, so a layout that runs while the list shrinks reads past its end. The adapter's names are also not refilled. Every legacy provider has such a removal, so the fix belongs in LegacyDataProviderBase as one protected helper. It posts the removal to the UI thread through mLister.runOnUiThread and then calls fillViewData on mPageData.mFileAdapter. Each provider, Box.net included, then calls it in place of list.remove. The break right after the removal still keeps the for-each safe. Making each provider synchronize its own list would only spread the fix around.

Separately, getWritableLogicFileFromFullPath returns null, so a copy target can't be resolved. The path of a copy's target is "<folder path>/<name>", so I split fullPath at its last slash. If the part before the slash equals getCurrentPathLogicFile().getPath(), the folder's own getFile gives the target. If there is no slash, no current folder or a different parent, I still return null. Tests should check that a delete drops the entry on the UI thread. They should also check that a path in the shown folder resolves and that other paths return null.